The gallery screens produce a steady stream of lint and IDE warnings that hide real problems. Many of these are redundant casts, mostly on the results of findViewById. One cast turns an int into a double for a comparison that already widens on its own. Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, so readers have to remember which Android release each number means. I want these screens cleaned up so the warnings go away and the version checks say which release they mean. Runtime behaviour must stay exactly the same.

In the gallery activity, each view lookup casts the result of findViewById to its target type: the thumbnail ImageView in the view holder, the RecyclerView, and the LinearLayout for the content ad in both onCreate and onDelayedAdLoad. The project probably compiles against a recent enough SDK that findViewById is generic. If so, those casts are redundant, and the IDE flags every one of them. The column calculation also casts columns to double before comparing it with fractional. Java already widens the int in that comparison, so the cast adds nothing.

The version checks are the other source of noise. The branch that picks the public Pictures directory tests SDK_INT >= 8, and the wallpaper branch tests SDK_INT >= 9. I plan to use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD instead. Those constants equal 8 and 9, so the conditions stay identical. The Pictures check currently spells out android.os.Build in full. I can shorten that to Build because the wallpaper check already uses the bare Build name, so it is already imported.

I'm choosing plain deletion of the casts over adding @SuppressWarnings. Suppressing the warnings would keep the clutter and could hide real problems later. One case needs care: when the result is passed straight into a method, the compiler has to infer the type. In the content activity, AdHelper.loadBannerAd takes findViewById directly. That probably still works because the parameter type drives inference, but I should confirm the signature of loadBannerAd. Once that call no longer names LinearLayout, the LinearLayout import in that file is unused and goes. The same file has a few more cleanups: the PhotoViewPager cast, a redundant String.valueOf in a string concatenation, and a WeakReference built with a cast where an explicit type argument reads better. The fragment's ImageView lookup drops its cast too. I'll leave the wallpaperPath != "" and photoPath != "" reference comparisons alone. Changing them could change behaviour, and they belong in a separate fix.

For the ad layout, the view holder and the RecyclerView, dropping the cast does not change the declared variable type, so everything that uses those variables behaves the same. Inferring the type does not add any null check: the existing code already tests thumbnail and recyclerView for null. The arithmetic is unchanged because the int-to-double comparison gives the same result either way.

Nothing here changes behaviour, so there are no new tests to write. The build should compile cleanly with fewer warnings. A quick manual run should still show the same column count and thumbnail size, the ad banner should load, and saving and wallpaper should work on both sides of the API checks. If there are existing instrumentation tests for the gallery, they should pass unchanged.